In FaXianZiXunActivity the field names say the opposite of what the fields hold. The news list is stored in `bannerList`, banner data sits in `newsList`, and the load methods are swapped. Readers of the adapter and the load tasks are misled. Names should match contents.

Today FaXianZiXunListAdapter reads its rows from `activity.bannerList`, and its doc comments describe `bannerList` too. Yet that field is the news article list that InformationListTask fills from `appData.entries`. Meanwhile the field called `newsList` is not the news list. `loadNews()` starts BannerTask, while `loadBanner()` starts InformationListTask. `dataLoaded` also means "there may be more pages", not "data has loaded". The behaviour works, but these names point the wrong way, so anyone editing paging or the adapter gets confused.

I'll rename instead of reshuffling logic, so behaviour stays the same. The news field becomes `newsItems`, and the banner-side fields get banner names. The two loaders become `loadBannerList` and `loadNewsList`, and the flag becomes `moreToLoad`. The adapter's getCount and getItem, plus its comments, must follow. So must InformationListTask's paging comparison, and BannerTask and the other callers, which still need a look. A build plus a quick check that the list still shows items and paging stops when the entry count doesn't grow is enough.